The test suite for the purchase bill and purchase order templates is tagged all over with job numbers like J18, J23 and J1–J33. These tags appear in class comments, trailing comments on test methods, and in method-name prefixes such as j19MaterialControls. The numbers point to a job list that a reader of the tests cannot look up. They add noise and would mislead if that list drifts. The tests should read on their own, named and described by what they check, with no job tags left.

In this import test class, the class comment ends with "(J18, J23)". The methods refusedOrgGroupOrOperator, importedBillIsCompletedOnSave and importedOrderGetsReceiveLimitsAndPaymentPlan each carry a trailing comment with a job number, and one says "J23 on mspur_potpl". The method names already say what is tested, and the class comment already says it imports through PurTplEditPlugin.beforeImportData and then saves. So the tags add nothing a reader can use. The only place they lead is a numbering kept somewhere outside the code.

Here I only drop the parenthesised tags and the trailing comments. The "on mspur_potpl" note is redundant, because the test calls Importer.importBill with "mspur_potpl" itself. I leave alone the comments that explain data, such as the one about ORG5 belonging to the user only on purchase orders. Those are the useful kind. The same cleanup has to go through the sibling test classes too: the editor plug-in tests, the order template tests, the discount, list, operation and validator tests. Where a method name starts with a job prefix (j1NewBillDefaults, j19MaterialControls, j17WholeBillDiscount and the rest), I rename it to the plain descriptive name, so no tag survives in a name either.

This is a rename and a comment change only, so no assertion or fixture changes. What the suite pins down stays the same. The thing to check is that it still compiles and every test still runs under its new name, with the same count as before. A search for the "J" followed by digits pattern should find nothing left in the test sources.